The activities that call the GWSD API write endpoint names such as "UpdateCart.php" as bare string literals. Each name appears once when posting and again in the response handler. A typo or a rename in one of those places silently breaks response routing. I want every endpoint name to come from one shared place.

In the cart modification screen, the request path sets `_apiName` to the literal "UpdateCart.php", passes it to `AppConst.GWSDAPI`, and posts. `callbackOnSuccess` then compares `_apiName` against the same literal and ignores the response on any mismatch. Nothing ties the two strings together, and the same pattern repeats across many activities with UpdateCart, GetOrderList, CommitOrder, NumberCheck and others. I'll add named constants to `AppConst` next to `GWSDAPI` and use them at both the assignment and the comparison. I prefer that over wrapping the name inside `GWSDAPI`, because the handlers compare raw names, not URLs.

This is a pure refactor. Each constant has to hold exactly the string it replaces, for example "UpdateCart.php" for `GWSD_UPDATE_CART`, so the URLs stay the same. A quick check should confirm that each constant's value matches the old literal and that no stray literals remain in other activities.